Playback in the manager has several related faults. Finding the current item in the playlist uses a loose title match, so a track titled "Song" can be confused with an earlier "My Song". Filtering the playlist crashes if there is no current item. The media session always reports position 0, so lock-screen and notification clients show the wrong progress. When a stream URL can't be resolved (an empty shelf URL, a failed lookup, no parse results, or only an error message), the loading indicator stays on and the caller's callback is never told the attempt failed. All of this should behave correctly.

The playlist lookup walks the list and takes the first entry whose title ends with the current item's title. The code's own comment admits the flaw: with a current title of "Song", an earlier "My Song" matches first, so next and previous start from the wrong index. I'll compare titles for exact equality. I'm keeping first-hit-wins, because two entries with identical titles still can't be told apart. Matching by identity or by a URL would be stronger, but I'm not sure what the playlist's items share with currentItem, so exact title matching is the narrow fix that clears the suffix bug.

Right below that, the filter that builds the list of candidates other than the current one calls currentItem.title with no null check. The index search already guards against currentItem being null, but this loop doesn't, so a null current item throws. When there is no current item, every playlist entry should count as a candidate, so the condition should let items through if currentItem is null. One more case still needs checking later: mediaItem itself could be null here, since the lookup above tolerates null entries.

In the session state update, setState receives 0 as the position and elapsedRealtime as the update time. Session clients extrapolate position from that pair, so every update snaps them back to zero. The fix is to pass getPosition(). I'll correct the comment so it no longer describes position as 0. I'm assuming getPosition() returns milliseconds, as PlaybackStateCompat expects, and that it is cheap enough to call on each state change. That's worth a quick look.

The bigger group of faults is the silent failures during URL resolution. On the shelf-loading path, an empty itemUrl does nothing, and the branch where the loader isn't started does nothing either. Both leave the loading indicator up and never notify the caller. In the parse path, an error-only result with an empty URL map fails the outer non-empty check, so it never reaches the toast and just stops. A null urlList or a null parsedVideo also just falls through. Every one of these dead ends should clear loading where this code sets it, through ParcelHelper.setLoading with MainActivity.instance and false, and should call callback.onFailure() when a callback is present.

Today the non-empty check on urlList makes the inner "size is 0 with an error message" branch unreachable. I'll relax the outer check to a null check only, so that branch can run, and send the null case to onFailure. The existing "urlList is empty" debug path in the inner else-branch is a concern: once empty maps can get in, it may log and stop without a callback. I need to read that block and make sure it reports failure too. I'm not adding setLoading calls in the parse path yet, because I haven't confirmed whether a finally block or the caller already clears it. That needs a look so it isn't toggled twice.

Tests should cover several cases. A playlist containing "My Song" before "Song" should resolve the current index to "Song". A null current item should produce a filtered list with every entry. The session state after a seek should report the player's position rather than 0. Each failure path (empty shelf URL, loader not started, null results, null map, error-only map) should call onFailure exactly once and leave loading off. The success path should still call parseVideoUrl and should not call onFailure.